When there is no connection and the server cannot be reached, the contest videos grid and the single-video pager show nothing, or only an error, even though the app already saved the first page of videos on an earlier online visit. People who have opened the videos before should still see those saved videos offline, in both the grid and the pager, with no spinner left running. The tests should also reach the grid the way a user does, from the home screen's drawer, so the contest videos row there has to open it.

Today the completion handler in FragmentVideoList reads isLoadMore from offset and then only does useful work when task.isSuccessful(). CAContestVideoActivity does the same with its appending flag. A failed or offline first request therefore never reaches the saved copy. Both classes already have a loader that reads the cached first page: VideoListLoader in the fragment and FetchStudentsTask in the pager. The pager's own comment says fetchStudentData only calls parseStudents on a fresh FetchStudentsTask and never runs it, so the cache path is effectively dead.

The fix I want is a branch ahead of the success path. When the request is for the first page and either the task failed or CAUtility.isConnectedToInternet reports no network, I run the cache loader on the thread-pool executor. I check connectivity as well as failure because an offline query might still come back as successful with little or nothing in it, and I don't want that to win over the saved page. I limit the branch to the first page because a load-more that fails has no cached equivalent, and swapping in page one at that point would replace or duplicate what the user has already scrolled through. The pager's javadoc needs updating to say the task now runs in this case.

I want the tests to open the grid through MainActivity's drawer rather than building CAContestVideoListActivity on its own, because that is how users get there. Right now onNavigationItemSelected has no branch for R.id.contestVideos. I'll add one that starts CAContestVideoListActivity, plus one for R.id.demoTests that starts TestOptionActivity so that test can follow the same route. Both use the same slide transition as their neighbours. I still need to check that both ids exist as items in the drawer menu resource. A small helper in the test builds MainActivity, selects the row, and builds the next started activity from the intent it fires. The two existing tests switch to this helper.

The new test needs to cover the full story. First it seeds two videos and opens the grid online, so the cache gets written. Then it stops the server, clears the active network info, and opens the grid again. It expects two tiles and the progress bar gone, because a spinner left spinning would be its own bug. For the pager, I set FragmentVideoList.videoList to null so the pager can't reuse the fragment's static list and has to load by itself, open it with id "v2", and expect two items.

One ordering detail matters: the first page has to be loaded online and awaited before the server stops. Otherwise no saved copy exists, and the test would be checking an empty cache instead of the fallback.